On an episode details page, tapping Play on a program that has already aired but is still in its catch-up window does not offer to watch that program. The player falls back to the channel's live feed, or treats the item as on-demand. The tap should instead offer "Watch from the beginning" together with the date the catch-up expires. Choosing that option should play the program as a recording from its own start time. Without this, viewers cannot reach catch-up content from its details page.

Today getPlaybackUri in PlaybackUtils resolves an item's URI in a fixed order: its recording if there is one, then VOD (including an episode that no channel airs), then the channel live. A program that has ended but is still within catch-up therefore lands on live. The page cannot tell it apart from an ordinary ended program, because when ContentItem builds a program from a list response it never copies any catch-up information. I plan to carry is_catchup_enabled and catchup_duration from ContentListResponse through to the program. I then add a branch after the recording case and before the VOD case: when content.isCatchup() and content.hasEnded() are both true, the URI comes from PlaybackPolicy with a PlaybackRequest at position 0. Routing through PlaybackPolicy, rather than building a RECORDING deep link by hand, probably keeps the catch-up URI rules in one place. A real recording still takes priority over catch-up. Whether isCatchup should also check that the window has not yet lapsed still needs a look.

The test in PlayerJobsTest opens the details deep link for a Sunrise Brief program on ch-101 that started three hours before the current half hour. It taps header_play and expects exactly one option. That option must read "Watch from the beginning" and show an expiry date of start plus 3600 plus 86400 seconds, which is the program's end plus one day of catch-up. Tapping it must reach STATE_PLAYING with media type RECORDING, and the playback clock must land within 30 seconds of the program's start.